The currently selected project's id and name live in shared static fields called `frequency` and `usageMethod`. These names say nothing about what the fields hold, so every reader has to trace the code to learn that they mean project id and project name. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Right now, picking a project in the list copies the record's account into `BaseActivity.frequency` and its password into `BaseActivity.usageMethod`. Those two fields are then written to preferences as "Projects_ID" and "Projects_ProjectName". Token and device id go into `dosageUnit` and `dosage`. The same pair of fields is used across login, registration, set-password, the project id loader, the home tab reload and `MainActivity`. In those places the id goes into URLs, per-project preference file names and the `.xml` file name, and `Util.startSyncService` compares it against the all-zero GUID. The names look like leftovers from a medication feature, so they mislead.

I'll rename the fields to `projectId` and `projectName` and update every reader and writer, including the accesses made through subclasses like `RegisterActivity.frequency`. The preference keys keep their old strings, so values already saved still load. I'm leaving `dosageUnit` and `dosage` alone for now, because their meaning is not settled. A test should check that selecting a record stores the record's account and password under "Projects_ID" and "Projects_ProjectName", exactly as before.